AnimationEndListener still refers to the old ElementHolder and StateLink types and their element/context fields. The element classes around it now use ElementFrame, ElementBadge and owner/actor naming, so this listener needs to be brought into line to compile and keep working.

Right now the listener keeps an ElementHolder as its owner. When the animation completes, it builds a StateLink, points that link's element and context at the owner's element, reads the LevelState2 from the context, sets the element's badge to the link, and clears its sparkles. BaseElement now holds an ElementFrame as sparkles. The sibling runnables have also moved to owner/actor fields: ElementFrame, ElementCover and CountdownEffect all set owner = element and actor = element.context. So this listener's field type and its field accesses no longer match.

I'll change the owner field and the constructor parameter to ElementFrame. The badge becomes an ElementBadge whose owner is the frame's owning element and whose actor is that element's context. The state is read through actor.state, matching how HelperHitAction now reads context.state. The behaviour stays the same: the badge is assigned, sparkles are nulled, and onComplete runs only when it is non-null. The unused state local probably stays harmless. A test should check that after complete() the element's badge points back to that same element and context, and that its sparkles are null.